Downloading extra data leaks file handles. When the downloader copies a stream into a cache file, the output file is never closed, whether the copy succeeds or fails. The background download thread also never closes the stream it opens from the URL. On a long-running app, repeated downloads can exhaust file descriptors and leave cache files not fully flushed. Both streams should always be released once a download finishes or fails.

Right now convertInputStreamToFile opens a FileOutputStream on fileOnCache, copies the input in 1024-byte chunks, and returns the file. It never closes the output stream, either on the normal path or when an exception sends it to the catch. The background Runnable builds the URL inline, calling openStream() inside the argument to writeStreamToFile, so nothing holds a reference that could be closed afterwards. Both leaks come from streams that are opened without any cleanup path. The comment says the caller keeps ownership of inputStream, so the thread that opens it is the right place to close it.

I'm staying on the project's current Java style instead of try-with-resources. I hoist each stream into a null-initialised local before the try and close it in a finally block, ignoring IOException there. In the converter I also close the output stream explicitly before returning. That way a failure to flush or close on the success path lands in the catch and returns null, instead of returning a file that may be truncated. The finally then calls close a second time, which is harmless for FileOutputStream. This needs a java.io.IOException import. I should still check that writeStreamToFile does not close the stream itself; a double close would be tolerated anyway. A test should confirm that both streams are closed after a successful copy and after a read failure, and that a failed copy returns null.